In the seat-selection test steps, looking up a screening's open order can return an order left behind by an earlier test in the same class, because the server keeps those orders open. Tests need the order their own app made, or they act on the wrong one.

Right now liveOrder waits until the server holds any live order whose st.id matches the screening, then returns the last such order. The server lives across the tests of a class, and orders made by earlier tests' apps stay open. When a later test uses the same screening, the wait can end at once and hand back a stale order before this test's app has created its own. The check also reads server.orders.orders without a lock, while the server may be writing to it.

I'll take a snapshot of the order ids in a @Before method and keep only orders whose id is not in that set. I prefer this to clearing the server's orders between tests, because the old orders may still matter to the server's state. The lookup goes into one small function that is used for both the wait and the return value, so the two can't disagree. Each read is wrapped in synchronized(server). A test should show that two tests using the same screening each get back their own new order.